The archive button source no longer compiles against the outlined parcel button it renders. The composer it passes does not match the type that renderOutlinedParcelButton now expects. It should build again and behave exactly as before: same label, icon, colours, padding and click handling.

The archive button builds its modifier, colours, border and padding, closes its replaceable group with composerImpl.end(false), and then calls OutlinedParcelButton.renderOutlinedParcelButton, passing composerImpl directly as the composer argument. Across the module, composer types are being moved to other packages (for example Composer and ComposerImpl now import from runtime.state). The composer parameter of renderOutlinedParcelButton is probably typed as p0.i_2, and the declared type of composerImpl here no longer satisfies it statically.

I could change the declared type of composerImpl, but this function also calls implementation-level methods on it, such as end and endRestartGroup. Retyping it would ripple through all of those calls. A cast to p0.i_2 at this single call site is the smallest fix. The other arguments, the flag ints 12582912, 0 and 816, and the group ordering stay untouched. The cast only holds if the runtime object really implements p0.i_2, so that still needs a look. SetParcelName moves to the same renderer with a similar Function2 cast, so the two call sites should stay consistent. A test should compose the archive button, check that the label and icon render, and confirm that a click invokes onClick without a ClassCastException.